The mapper on the community table row, which turns it into a `CommunityResponseModel`, is called `toCommunityDb()`, and its local variable is `communityDb`. Both names say the result is a database object when it is actually the response model. Callers such as the home screen read as if they were converting one DB row into another. The notification model has the same problem: a list named `comments` that holds everything except comments, `topPlaysSorted`, and `d`. I want these names to describe what the values are, so readers are not misled. Behaviour must not change.

The method on `CommunityTable` builds a new `CommunityResponseModel` on each call. It copies the row's fields into it by hand, and nullable flags and counts pass through unchanged. The copying is correct. The method name and the local variable are the problem, because both say "Db" when the value returned is the response model. At the call site in `HomeActivity`, the loop variable is already called `communityDb` and holds the row from `communityDao.getAllCommunity()`. Calling `communityDb.toCommunityDb()` there reads as a no-op, or as a DB-to-DB conversion. Renaming the method to `toCommunityModel()` and the local to `communityModel` makes the call site say what it does.

I'm keeping this a pure rename. The comment on the mapper warns that a field added to the class must also be added to this mapper, or it is silently dropped. It would be tempting to replace the hand copy with a constructor or a copy helper. That would change how fields get populated, which is not what this task is about. The existing comments about new-instance semantics and null pass-through still hold, so they stay as they are. In the same pass I'm cleaning up misleading names in `NotificationModel`. `comments` becomes `nonCommentEvents`, which also lets me drop the "Despite its name" caveat from its comment. `topPlaysSorted` becomes `sortedEvents`, `contactNameList` becomes `contactName` because it is the result of `getName(..., nameOnly = true)` and not a list, and `d` becomes `timePassed`.

The method is public, so every caller of `toCommunityDb` has to be updated. `HomeActivity` is one of them, and I need a project-wide search to find any others, probably in repositories or other screens. Kotlin will fail to compile on any call I miss, which catches it for me. A test should map a `CommunityTable` with all 23 fields set and assert that each one appears on the result. It should also map one with null flags and counts and assert they stay null. A third assertion should check that changing the returned model leaves the row untouched.